The view-binding fragments and dialog base classes declare their `bindingInflater` type through an import alias of Kotlin's standard three-argument function type. The alias hides a plain standard type behind a made-up name and adds an import to every file. Use the standard type directly everywhere.

Right now the abstract bases `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` import `kotlin.Function3 as TriFunction`. So does every concrete fragment, and each declares `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, Binding>`, assigned from `Binding::inflate`. The alias is only a local name for `Function3`. It changes nothing at compile time, and it makes readers go looking for a type that doesn't exist. `Function3` lives in the `kotlin` package, which is imported by default, so I can drop the alias import and write `Function3` with no new import. A shared typealias would just bring back the indirection, and changing to the `(A, B, C) -> R` syntax would reshape every declaration, so I'm keeping this minimal.

Bases and subclasses don't have to change together, because the aliased overrides already match the abstract signature. In `ShopAboutFragment`, the `@JvmSuppressWildcards` on `Boolean` stays as it is. I still need to grep for any leftover `TriFunction` use in other files. There's no behaviour to test. A clean build of all modules is the check, since any missed alias will fail to compile.